On the poultry detail screen, a failed network request wipes out the list. If the first fetch fails, the list ends up with nothing behind it, and the next pull-to-refresh or load-more can crash. If a refresh fails, the rows already on screen disappear. Load-more also grows the shared list from a background thread while the adapter may be reading it. A failed request should leave whatever was there before: an empty list on first load, or the rows already shown on refresh. Only the main thread should change the displayed list, so a flaky connection can neither crash the screen nor clear it.

Right now the initial load assigns the result of ApiClient.getPoultryDetailList straight into both poultryList and pullableLayout.dataList and builds the PoultryListAdapter over poultryList. A failed request probably returns null, so dataList becomes null. The refresh path then calls pullableLayout.dataList.size() and fails. The refresh runnable also overwrites dataList with the raw result, so a failure there replaces the visible rows with null before adapter.refresh runs. The load-more path checks pageItems for null and empty, which is good, but it calls dataList.addAll on the worker thread, while the adapter holds the same list and the UI thread may be drawing from it.

My fix holds each fetch result in a local variable first. On initial load I assign it to dataList only when it is non-null, and I give the adapter pullableLayout.dataList rather than poultryList. When the layout starts with its own list, which is probably an empty one, a failure then shows an empty screen and the later paths still have a list to size and append to. For refresh and load-more, I capture the result in a final local and do the replacement or the addAll inside the uiHandler runnable, next to adapter.refresh, so only the main thread touches the displayed list. I prefer this to patching every dataList.size() call with null checks, because that would scatter defensive code everywhere and still lose the rows on a failed refresh. The other list screens have the same pattern and get the same treatment.

Some things stay as they are. Refresh still works out count from dataList.size() on the worker thread. A successful empty page is still ignored by load-more. A test should stub the API to return null on each path and check three things. The first load ends with an empty adapter and the dialog closed. A refresh keeps the existing rows and still calls finishLoad. Load-more leaves the list unchanged, and appends only on the main thread.